Several date helpers in Ezmicw22Activity, and in many other activities, build a Date, store it in a local variable and then return that variable. The temporary adds nothing and clutters code that is repeated across the project. Each helper should return a fresh current Date directly, and callers must see no difference in behaviour.

The helpers currentDateOne through currentDateSeven in Ezmicw22Activity each create a new Date, assign it to a local named today, and return it on the next line. The local is never read again or changed, so it is pure noise. The same pattern appears in the other activities, where the local is named mydate, currentDate, d, out and so on, sometimes written as java.util.Date. I'll return the constructor call directly in each method and leave the signatures and the surrounding doc comments alone. Comments that promise a fresh instance per call, or values that may match within the same millisecond, still hold, because each call still constructs its own Date.

I'm not merging the seven near-identical methods into one shared helper, even though the duplication invites it. Callers probably depend on the separate names, and this cleanup should stay purely local. There are no edge cases, because construction time and identity do not change. Any existing test should only check that each method returns a non-null Date near the current time, and that two calls return distinct instances.